The civil-status combo on the personal-data page ("Zivilstand02", bound to X_ZIVST02) opens with the first real entry already chosen. That means a mandatory field can look answered when the user never picked a status. The combo should start empty so validation catches a missing choice. The personal-data panels should also fetch their table containers the same way as the other form panels.

Right now `civilStatusCombo` calls `setSelectedIndex(1)`, and a comment explains this is because index 0 counts as "nothing chosen" in `validateInput`. So the page always shows a concrete civil status. The mandatory check probably never fires, even when the user skipped the field. I want the combo to keep its mandatory flag and update mode, with no preselected row, so the user must choose an entry. I will switch it to `setSelectionMode(1)` and drop the comment about starting at index 1. The other variant of the page (`maritalStatusCombo`) needs the same treatment. What mode 1 means exactly is worth confirming against the combo class before relying on it.

Separately, the employer copy into `K2_HEAufstellung` and `K2_EFHEAufstellung` fetches the tables with `getModel().getElement(...)`. I am moving these to `findElement`. The children, income, real-estate and other panels that cast a table container to `IFTableModel` need the same change, so all panels use one lookup. The rest of the logic stays as it is: the employer is written only when `getRowCount() == 1`, and the target columns are `K2_HEARBGEBER` and `K2_EFHEARBGEBER`. Whether `findElement` can return null for a missing key still needs a look, because every caller except `GeschaeftsLiegenschaften`, which hands the result to `setModel3`, dereferences the result straight away.

A test should pin down three things. The civil-status combo starts without a real selection, and validation rejects it until one is chosen. The employer value reaches row 0 only when the table has exactly one row. Tables with zero rows or several rows stay untouched.